In the cache replay path for JSON-RPC requests, the web service object is held under its general type and then cast back to the JSON-RPC class just to call invoke. It reads poorly and hides the real type. Tidy it so the call needs no cast, with behaviour unchanged.

When a cached request has an empty request string, the code treats the row as a JSON-RPC call. It builds a JSONRPCWebService from the callback and data and stores it in a variable typed as WebService. It then rebuilds a JSONArray from the cached params text and casts the variable back to JSONRPCWebService to reach the invoke overload that takes a URL, method, method type and that array. The cast cannot fail because the object was created as that class on the line above, but it is noise. It also suggests the variable might hold some other WebService, which it never does here.

I declare the local with its concrete type and drop the cast. I do not move the invoke overload up into WebService, because that would widen the base class for a single caller. The JSONException handling stays as it is. Since only a local's type changes, nothing else should need editing. No new test is needed beyond the existing replay of a cached JSON-RPC row still calling invoke with the parsed params.